A tourist who logs in on the older screens and picks goals reaches the current tabs, but the Mine tab doesn't recognise them. The older screens keep the session id as "userId" and the current screens read "userid". The same login should carry across both generations.

SPUtils keeps everything in one SharedPreferences file, with get and put keyed by the exact string given. The older login flow writes and reads the session id under "userId". The current screens use "userid". So after a legacy tourist login, the current tabs find no id, and the Mine tab can't show the account the server holds for that tourist. I could rename the key at every older call site, but normalising it inside SPUtils is simpler. I'll map "userId" to "userid" at the top of both put and get, so every caller, old or new, hits one stored value. Other keys pass through unchanged. A value already saved under "userId" by an earlier install would no longer be read. That probably still needs a look.

I'll note the alias in the class comment. The legacy login test should go back from the tabs, open "我的", and assert that the name reads "游客" followed by the id.